Several pages build toasts through ToastUtils but call it under names it does not provide: makeToast, makeText, make, makeCustomToast, show, success and showFailure. Those calls do not compile or resolve today. The utility should accept all of these names and give the same toasts its existing methods produce.

ToastUtils already has showCustom, showSuccess and showError, and each takes a CharSequence and returns a Toast. The pages expect other names for the same toasts: makeToast, makeText, make, makeCustomToast and show for the plain one, success for the success style, and showFailure for the error style. I am adding thin static aliases that forward to the existing methods. That keeps one place that builds each toast style rather than copying the construction logic into each new name. It also avoids editing every calling page, which I would still have to find and which may have been written against these names on purpose. The comment should say what the code does. Whether each alias shows the toast or only returns it depends on what showCustom, showSuccess and showError do, and I still need to check that in their bodies.

Only the CharSequence overload is needed for these names. If a page passes a string resource id, it will still fail, so I should check the call sites. A test should confirm that each alias returns a non-null Toast of the same style as its target. It should also pin down that makeText(CharSequence) does not clash with Android's Toast.makeText, because that one is static on a different class and takes a Context.